The daily update check in the database service only compares day-of-month numbers. A stamp from the same day last month reads as zero days old, and a stamp from the 31st read on the 2nd gives a wrong count, so the refresh never happens. The check should count real days elapsed.

Today varifyUpdateStatus subtracts strftime('%d', column) from strftime('%d', date()). Any stamp on the same calendar day of an earlier month gives 0, so the caller believes the update already ran today. Across a month boundary the result can be negative. The menu update check builds the same subtraction, so it has the same fault. Subtracting julianday values fixes both, because it counts whole days between the stored date and SQLite's UTC date(). The existing defaults stay in place: the result is 1 when UpdateLog has no row or the column is null.

For the test, I rewrite the Events stamp directly to date('now', '-1 month'). I use a separate SQLiteDatabase handle on the same file for this, then close it. I then assert that the result is at least 28, since month lengths vary. Keeping the earlier assertions shows that the first run still reports 1 and a fresh stamp still reports 0.